The resource-lookup helper in common_utils is named `CollectingArbiter`. The name says nothing about its job, which is resolving strings, layouts, styles, view ids and styleable arrays from a context by name. Anyone reading a dialog or web view class has to open the helper to learn what a call like `paragonChimp(context, key)` returns. The helper should carry a name that plainly says it finds resources, and every caller across the modules should use that name. Behaviour must not change: every resource lookup keeps returning the same values.

In `RobberShaded`, every user-facing string goes through `CollectingArbiter.paragonChimp(context, key)`, with keys taken from `UnkindSerious`. That covers the permission prompts in `requestStorageAndCamera` and `requestPermissionsAgain`, and the title, negative button and two items of the chooser dialog. Other classes use the same helper through `mathematicsNaturally` for style ids, `surlyCougar` for layout and styleable indices, `microprocessorMild` for view ids and `listeningBlackout` for styleable arrays. So it is a resource finder, and its name hides that. The problem is purely one of naming. I am renaming the class to `ResourceFinder` and leaving its method names as they are. Renaming those methods too would touch far more call sites and widen the risk, so I am keeping this change to the class name only.

For this file that means swapping the import and qualifying each `paragonChimp` call with the new class. The arguments, listeners and dialog wiring stay exactly as they are. That includes `setCancelable(false)` on the shown dialog and the `EntomologistDocumentary.surlyCougar` prompt calls with their listener objects. The same swap has to land in every other importer: `DialogHelper`, `RovingPreponderance`, `RoundedWebView`, `ShowDialogTask`, `BirthdayInteraction`, `FloatWebDialog` and any remaining callers, probably in other modules too. The helper class itself needs its own rename. If any code reaches it reflectively or through keep rules by its old name, that still needs a look, because the compiler will not catch those references.

Since nothing should behave differently, the main check is that the project builds with no leftover references to the old class name. A test worth keeping resolves a known string key, a style, a layout and a view id through `ResourceFinder` and asserts it gets the same non-zero ids and text as before. Manually, I would open the chooser dialog and the permission prompts to confirm their text still appears.